Toast durations across the app are hard-coded as 1500 ms at every call site, in the map activities, list popups, collections screen and elsewhere. To change how long messages stay on screen, someone has to hunt down and edit each literal, and it is easy to miss one, leaving toasts inconsistent. The toast display time should be defined once and used everywhere, so it can be tuned in a single place.

In MapHandHouseActivity the search callback shows three toasts, each passing a literal 1500 to ToastUtil.showToast. One is the network-failure message from onFailure. The other two are the "list is empty" hint, shown when houseArr has length zero and when status is "1" but data is null. The same literal appears in MapNewHouseActivity, MapRentHouseActivity, HandHouseListPopup, MyCollectsActivity and probably other files. There is no shared meaning behind the number, so a duration change means a project-wide search. The project already has a com.ixrolin.program.common.ParameterConfig class for app-wide parameters, so I'll put a TOAST_TIME constant there and import it in each caller. I'd rather do that than build a default duration into ToastUtil itself. That would change its signature for every caller and hide the value from any call site that wants a different one later.

ParameterConfig.TOAST_TIME should hold 1500 so behaviour stays identical. The change is purely mechanical: no conditions or branches move, and the empty catch block and the overlay handling stay as they are. Every file that uses the constant needs the import. I also need to sweep for any remaining 1500 passed to showToast, including argument lists that span several lines, as in MapRentHouseActivity. A test should check that TOAST_TIME equals 1500, and a grep should confirm no literal durations are left at showToast call sites.